The Enter-key handling in the trading key listener compares against bare numbers (action 1, key 66) and uses an unnamed parameter `i`. Its comment explains what those numbers mean. The check should read clearly on its own so nobody has to look up the numbers, and its behaviour must stay the same.

Right now `onKey` takes the key code as `i`. It handles the event only when the view id is `layout_input_other`, `keyevent.getAction() == 1` and `i == 66`. In that case it casts the view to an `EditText` and hides the keyboard through `ActivityHelper`. A comment is the only thing that says 1 is `ACTION_UP` and 66 is `KEYCODE_ENTER`, so the meaning lives in prose rather than in the code. I'll compare against `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER` and rename the parameter to `keyCode`. The comment then only needs to give the intent: only the release of Enter is handled, and key-down passes through. `KeyEvent` is already imported for the signature, so no new import is needed. Related listeners and dialogs elsewhere use the same kind of literals (visibility 8 and 0, window feature 1), so those get the same treatment with `View` and `Window` constants.

The constants have the same values, so behaviour should not change. Key-down still falls through unhandled, and so do other keys and other views. A test should send Enter ACTION_UP and ACTION_DOWN to the input field and check that only the release hides the keyboard. It should also check that another key, or the same event on a different view, is not handled.